GuideSet.forSpace can fail with a NullPointerException when the application reference has not been set, for example early in startup or in tests. In that case it should return an empty set of guides rather than crash, so callers can rely on it.

Right now forSpace builds a GuideToSpaceRelationWrapper only when application is non-null and otherwise sets relations to null. It then loops over instance.guides and calls relations.getRelation on every guide. So whenever application is null and there is at least one guide, the first iteration dereferences null. The null check was clearly meant to guard this case, but it only moves the failure two lines further down.

The simplest honest fix is to return a GuideSet wrapping the still-empty guides list as soon as application is null, and only then build the wrapper unconditionally. I prefer this to null-checking relations inside the loop, because without relations no guide can qualify anyway. It also skips touching instance.guides in that case. A test should set application to null with guides present and check that forSpace returns an empty set without throwing. It should also check that normal filtering by spaceUid is unchanged when application is set.